The static factory methods on the WS-Security element classes (date-time, timestamp, nonce, password, security header, username token and others) each take a class reference bounded to their own type. Code that keeps element classes typed at the common WS-Security element base cannot call them without an unchecked cast, and the family's factory signatures do not line up with each other. All of these factories, both the name-only and the DOM-element variants, should accept a class reference bounded at the WS-Security element base, with the same results as today.

Today `TElXMLWSUDateTime.create` and `create__fpcvirtualclassmethod__`, in both the name-only and the `TElXMLDOMElement` overloads, declare their class parameter as `Class<? extends TElXMLWSUDateTime>`. `create` passes that class to an `InvokerString` or `InvokerElement`, which looks up `create__fpcvirtualclassmethod__` on it by name with a `Class[]` of `Class.class` plus the remaining parameter types. The delegate then builds the concrete `TElXMLWSUDateTime`. Because the bound is the subclass itself, a caller holding a `Class<? extends TElXMLWSSEElement>` cannot pass it in. If the base element class declares statics with the same shape, the subclass versions probably also clash by erasure instead of cleanly hiding them.

I am widening the bound to `Class<? extends TElXMLWSSEElement>` on all four methods and keeping return types and bodies unchanged. I prefer this to adding casts at call sites or writing separate overloads, because it puts every class in the family on one signature. The sibling classes (`TElXMLWSUTimestamp`, `TElXMLWSSENonce`, `TElXMLWSSEPassword`, `TElXMLWSSESecurity`, `TElXMLWSSEUsernameToken` and the rest) need the same edit so that the whole family stays consistent.

Reflection is not affected. The erased parameter type is still `Class`, so the `Class[]` given to the invoker still matches the delegate. One edge case gets wider: a caller can now pass a sibling class such as the nonce class to `TElXMLWSUDateTime.create`. The lookup would then probably resolve that sibling's delegate, and the declared return type would not match what comes back. Call sites that do that still need a look. Tests should check that both overloads still return a `TElXMLWSUDateTime` with the given name or element. They should also check that a variable typed as `Class<? extends TElXMLWSSEElement>` compiles against `create`, and that the reflective lookup still resolves `create__fpcvirtualclassmethod__`.